When the card is terminated through the GlobalPlatform state manager, the USIM side never finds out. Its card state bytes still read as live, and the USIM applet keeps its file API references as if the card were usable. Terminating the card should also put the USIM into its terminated state, so the two layers agree.

Right now CardStateManager.setCardState refuses any change once cardState is CARD_TERMINATED. Otherwise it only stores the new value and returns true. Nothing in renverix14.CardState changes, so stateBytes keep their old contents and CardState.applet is never told anything. The cleanest fix is to handle this at the single point where the state is written. When the new state is CARD_TERMINATED, I fill the first five bytes of CardState.stateBytes with 0xFF and set byte 5 to 0xE0. If the registered applet implements lorrira.TerminationListener, I call its setFileApiReferencesForTerminatedState. The instanceof check covers the case where no applet is registered, or the applet does not listen. Because a terminated card rejects later calls early, this hook runs only once.

GPSystem.terminateCard probably goes through setCardState, but I still need to confirm that. In CardLifeCycleTest, after terminateCard, I assert that the FileApi applet reports isTerminated() and that CardState.apiRef is null. These two things are what the listener implementation should do. The test also keeps its existing checks that terminated is final.